On the investment screen, if the user opens the authorization provider and then backs out with the back button, the app crashes when it returns, because the provider answers with no result data. Backing out should behave like any other failed authorization: show the "授权失败" hint and leave the balance and tender records alone. Also, when the invest request fails inside its try block, the user currently sees nothing; they should get the usual network-error message. The validation toasts should use a proper Android toast duration instead of a raw millisecond number.

In `onActivityResult`, the branch for `requestCode == 100` reads the return code with `data.getIntExtra("code", -1)`. That assumes the provider always sends back an intent. When the user presses back on the provider's page, the result arrives as `RESULT_CANCELED` with no intent, so `data` is null and this line throws a NullPointerException. The activity dies right after a step the user just chose to cancel.

The fix is to treat a missing intent as code -1, the same default `getIntExtra` already uses when the "code" extra is absent: `int pd = data == null ? -1 : data.getIntExtra("code", -1)`. The rest of the branch stays as it is, comparing `pd` against 88 and so on. I could also check `resultCode` first, but the code never looked at it before, and routing a null intent through the normal -1 path keeps a single decision point. It should also yield the same failure hint the provider already triggers when it reports a failed result. I'll add a short comment noting that backing out of the authorization page returns no data, so the null check doesn't look arbitrary later.

While here, the click handler that ends in `RequestToInvest()` wraps its work in a `try` whose `catch` only calls `printStackTrace()`. If anything in there throws, the user taps the button and nothing happens. I'll show the existing `R.string.http_err` message in that catch before printing the trace, so the failure is at least visible. I'm reusing that string rather than inventing new wording.

Every validation toast in the buy flow passes the integer 3000 as the duration. That covers the part-count check, the empty-or-negative amount check, the over-balance checks, the min and max amount checks, and the empty-password check in the SMS dialog. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so 3000 isn't one of the defined values. It probably doesn't give the three seconds the author intended. Since 3000 ms points to wanting a longer display, I'll switch all of them to `Toast.LENGTH_LONG`. The messages and conditions stay exactly the same.

Edge cases matter most for the null intent. The cancelled result has to land on the same path as an explicit failure. After dismissing the first failure dialog, a second cancelled return must show the hint again, not crash or leave stale state. And neither path may touch money: the user's `usemoney` and the tender count have to be unchanged afterward.

The existing Robolectric test in `InvestTest` already drives a real provider failure and asserts the "授权失败" hint. I'll extend it in the same flow. It clicks `dialog_btn_ensure` to dismiss the dialog, then feeds `receiveResult(sdk, Activity.RESULT_CANCELED, null)` and asserts the hint text is "授权失败" again. The assertions that follow still check that the balance reads "50000.00" and that there are 12 tenders, which pins down that a cancelled authorization changes nothing on the server. The toast duration change and the new catch toast aren't covered by that test.